If the task centre preloads a reward ad and the user leaves without watching it, the first reward ad on the make-coin screen does not complete. A "watch" there should finish and be credited normally, whatever the task centre left behind.

I want a regression test in MakeCoinTest for this scenario. It marks a task as in progress with progress().ing.add("1"). It then runs TaskCenterActivity through setup, pause, stop and destroy, which probably makes it preload a reward ad and then leave it unshown. After that it opens MakeCoinFragment, taps btn1 on the first portal child, waits for the confirm dialog and taps confirm. Finally it waits for progress().watched to reach 1. The likely cause is shared ad-loading state that still treats the stale preload as pending or busy, so the fragment's request waits for it or is dropped. That needs a look in the ad manager.

I drive the real activity lifecycle, not a fake flag, so the test hits whatever the activity actually leaves behind. The assertion is about the outcome, one credited watch, and not about how the loader works inside. That way it still holds whether the fix reuses the stale ad or throws it away and loads a new one.